The run-screen voice feedback tests are flaky. Checks on the spoken clips depend on a fixed half-second of main-looper time, so a slow machine can assert before the clips have been heard, or assert on a partial list. The tests should wait as long as needed, within a bounded limit, for the expected clips to be spoken. When they fail, the message should show which clips were actually heard.

Right now `playClips()` idles the main looper for a fixed 500 ms and the test then asserts on `clips`. The data-source transform appends to `clips` from whatever thread prepares the media player, inside a `synchronized (clips)` block. The test thread reads the list with no locking at all. So the flakiness probably comes from two things. The speech sequence may not be finished within one fixed idle window, and the reads race with the writes. In the long distance test the speech is a chain of about nineteen clips at 10 ms each, so a single fixed idle is fragile.

My fix is to make `clips` a `Collections.synchronizedList`, which lets the transform call plain `add`. I'll replace `playClips` with a polling helper. It takes the expected prefix, and in each pass it idles the main looper by 10 ms and sleeps 10 ms, up to 300 passes. It stops as soon as `clips` begins with the expected clips. Then it asserts equality against `clips.subList(0, min(expected, actual))`. That compares a prefix, so the 123 km check no longer needs its own `subList(0, 7)`, and a short list gives a readable failure instead of an index error. It needs imports for `assertEquals`, `Arrays` and `Collections`.

In the tests, the pause/resume case only needs the looper drained so the chronometer reads "00:00:03". A plain idle does that, and the second `playClips()` before the final assertion can go because `waitFor` already waits. Where the test checks that only "start" has been heard, nothing new should arrive, so a short sleep before the exact-list assertion is enough.